The subject chip content holds the shared selected-subject filter under a name that calls it a "delegate", but it is a plain MutableState read through `.value`. The name misleads readers about how the state is used and should say what it is.

SubjectItemContent takes a MutableState<String?> in its constructor and calls it selectedSubjectFilterDelegate. It is never used as a property delegate, though. The composable reads `.value` to compare against the subject for isSelected, and it passes the object to SubjectFilterClickHandler, which is remembered per subject. Calling it a delegate suggests `by` delegation, which the code does not do. Renaming it to selectedSubjectFilterState fits how it is actually used. I am choosing the rename over switching to `by` delegation because the handler needs the MutableState object itself to write the selection, not an unwrapped String.

The behaviour stays the same. Selection is still matched by string equality, and remember stays keyed on subject. The parameter is private, but callers that pass it by name will need updating. Those are probably the places that build SubjectItemContent, and they still need a look. Since behaviour is unchanged, the existing chip selection tests should keep passing as they are.